When the home page is opened again and the camera and storage permissions are already granted, nothing checks that the activity refrains from asking for them again. The repeat-launch test should cover this, so that users who already granted access never see a redundant prompt.

The repeat-launch test in HomePageTest dismisses the "Click on Start Icon" hint with "GOT IT". It then builds a second CutImageHomePage and checks that the hint stays hidden after idling the main looper for two seconds. It never sets up permissions. So if the home page probably checks CAMERA and storage access on create, the second launch runs in an ungranted state, and a prompt there goes unnoticed. I grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the application shadow before building the second activity. Right after setup, I assert that getLastRequestedPermission on its shadow is null. That pins down that a granted app skips the request, without coupling the test to how the request is phrased.

The hint assertion stays as it is. Separately, the bounds-read, sample and decode sequence is duplicated in Utility.setSelectedImage and checkBitmap. I fold it into a single decodeSampled helper so both keep the same power-of-two sampling and null-on-failure behaviour.